When the air conditioner is not linked to any circuit, the leaving-on watch screen for it has nothing to show, and its Settings entry is hidden. The user is left on a blank page with no hint of what to do. The screen should instead show a short message telling the user where to link an appliance: the Life tab's Menu, then Circuit names, written as that menu path. The message should appear directly under the page title and take up real space, including on a small phone screen.

The test class already drives the appliance screens by toggling "Air conditioner" on a circuit and registering. Toggling it on "ct4" probably takes it off its circuit, and toggling again puts it back. The earlier test restores state the same way, so I reuse that pattern with a finally block. That keeps later tests from inheriting an air conditioner with no circuit.

The problem is on the leaving-on watch page, LeavingOnAirconFragment. With no circuit it has nothing to render, and the user gets no pointer to the fix. The page already has a tv_no_setting text view. Its wording, its visibility in this state, and where it sits relative to the title bar probably need work in the layout and string resources. I still need to check those. The guidance should reuse the existing strings, life_menu_open and setting_menu_circuit_select_title, joined by " > ", so the words match what the user actually taps in the menu.

I pin it down as a Robolectric test under a small-screen qualifier, w360dp-h720dp-xxhdpi, because layout problems such as a zero-height or pushed-off text show up there. The test opens the Life tab. It waits for assignMenuHost to have children so the menu has loaded, then clicks the left_on_mon item in menu_upper_area and waits for LeavingOnAirconFragment. It then waits until tv_no_setting is shown. It uses StartDriver.assertTakesRoom to catch the case where the view is technically visible but has no size. It asserts the text contains the menu path.

For placement, the test compares the top of the words with the bottom of titleText's parent. That parent is the title bar container, not the text itself, since the text sits inside padding. Requiring exact equality means the message must start right under the title bar with no gap and no overlap, so the layout must anchor tv_no_setting directly below that container. I need assertTrue and imports for View, TextView and Config. The finally block re-toggles the air conditioner even if an assertion fails.